The slot count of 1024 is written as a bare literal in several places. These include the roaming table's per-slot label storage, the queue-selection arithmetic in waiting update tasks, and the access point's task container. The value should come from one shared definition so these places cannot drift apart.

Today DefaultInternalRoamingTable sizes assignedLabelsBySlot with a literal 1024. initAssignedLabelsBySlot also loops up to 1024 to create one HashSet per slot. The field comment says any slot id outside 0 to 1023 fails with IndexOutOfBoundsException. So the slot range the table accepts rests entirely on that repeated number. WaitingUpdateTasks wraps queue indexes with % 1024, and AccessPoint passes 1024 into WaitingUpdateTasks. Each copy has to match the others, and nothing enforces that.

I will refer to SlotId.SLOT_COUNT everywhere instead. SlotId is the type these callers already use for slot ids, so it is the natural owner of the count, better than a private constant per class. The strides 64 and 256 and the loop bounds 16 and 4 stay literal. They describe the search pattern, not the slot count, though they only make sense while the count is 1024. A test should check that the roaming table accepts the last slot id and throws IndexOutOfBoundsException for the first id past SLOT_COUNT.